The accessors on AppPreferences have grown inconsistent names. Some read like questions, some start with "fetch", and some carry old feature names. In a few places, callers reading what looks like the same environment setting use different methods for it. This makes call sites hard to read, and it is easy to pick the wrong accessor. I want a single, consistent naming scheme for these accessors, used by every caller across the app. What each preference stores must stay the same, so values already saved on users' devices keep working after the update.

Today MainActivity reaches into AppPreferences through names that follow no pattern. The connect prompt schedule is read and written through the "MeConnectPrompt" pair: a count and a launch date set in scheduleConnectPrompt, and read back in the subscribed, authenticated check. The count is set to 0 just before the stage 2 prompt launches MEConnectActivity. The games tab badge uses shouldShowDttvBadge and setShouldShowDttvBadge. Onboarding uses isDttvOnboardingCompleted. The notification migration dialog uses shouldPromptNotifications and its setter in the positive, negative and cancel handlers. The welcome experiment check uses shouldShowWelcomeMessage. Each name was probably chosen by whoever touched that feature, so the getters and setters don't read as a family.

The same drift shows up outside this file. ArticlePagerActivity calls getTestMode. Id5Manager calls getEnvironmentMode. ApiModule indexes the base domain suffix array with getBaseDomainIndex. All three look like the same environment mode, and I want them to go through one accessor, getEnvMode. Before I merge them, I need to confirm in AppPreferences that they really read the same stored key with the same default. If one of them read a different key, merging would quietly change which comment endpoint, base domain or ID5 trigger a build uses. Read articles, observable ids, the ID5 event time and the default contact key get the same treatment with get/save/observe prefixes.

I'm choosing to rename the accessors and update every caller, not add the new names as aliases beside the old ones. Aliases would leave two names for each preference, which is the confusion I'm trying to remove. The old names have to go from AppPreferences itself, so that any caller I miss fails to compile and doesn't linger. The underlying preference key strings must not change. Renaming the methods is fine, but renaming a key would reset saved state for existing installs. The badge would reappear, onboarding would run again, the notification migration dialog would show again, and the connect journey schedule would restart from a zero launch date.

In MainActivity the behaviour should otherwise stay the same. scheduleConnectPrompt still writes the count and a date offset by the given number of months. The launch check still reads both values once before any branch, so the branches don't see a schedule written in the same pass. The stage 2 branch still zeroes the count. The badge is still added only when hubCarouselSections is non-empty and the badge flag is set, and it is cleared in both paths that open the games tab. Onboarding still launches DttvOnboardingActivity for its result when it isn't complete. I'm only swapping names at these call sites, not restructuring the logic around them.

Other places to check include any Kotlin or Java callers not covered here, such as settings or debug screens that flip the environment mode, the badge or onboarding. Tests or mocks that stub the old method names also need checking. Because the old names are removed, the build will point me at these.

For tests, the compile is the first guard. Beyond that, I want round-trip tests on AppPreferences. Each new setter and getter pair should write and read the same key. These include the connect journey count and date, the badge status, onboarding status and the notification migration flag. A test should also seed the raw preference under its existing key and check that the renamed getter returns it, which pins down that saved data survives. For getEnvMode, a test should check it returns the value the old test-mode, environment-mode and base-domain-index getters returned for the same stored setting.